The basic plan screen crashes when no current subscription is loaded. It fails both when it shows the storage cards and when it checks whether other plans can be offered. Separately, reloading the limited-camera list can add extra spacing between items each time. The screen should tolerate a missing subscription, and the camera list spacing should stay the same however often results arrive.

Two spots read mSubscription without checking it. One calls getIsActive() to decide whether to feed a placeholder bean from getConvertedBean() into mUserStoragePlanCallback. The other compares each enabled plan's serial name against mSubscription.getPlan().getSerialName() to set hasOtherPlans. When the subscription has not arrived or is absent, both throw. I'll add a null check to each condition. With no subscription, the placeholder is skipped and the storage request still goes out. The plan loop then leaves hasOtherPlans false. I'm not changing what happens after that. mSubscription.getPlan() could also be null, which probably still needs a look.

For the RecyclerView, addItemDecoration is currently gated on !isLoadData. That ties stacking protection to how the load was started, not to whether the view already has a decoration. Any later result that arrives with isLoadData clear stacks another offset. Checking getItemDecorationCount() == 0 ties the guard to the view's actual state, so the first result adds the decoration and later ones don't. This assumes nothing else adds a decoration to that view, which I should confirm. The comment needs rewording, since it still says a reload started with isLoadData set skips this.

Tests should cover a null subscription reaching both paths without a crash, and repeated list loads keeping exactly one decoration.